The SVGA playback code in CommonWebViewActivity calls the parser and image view through short names like x, s and b. These do not match the SVGA library's public API, so the web view's effect animation does not compile or play. It should load from a URL, start the animation and handle repeat callbacks through the library's real method names.

Right now CommonWebViewActivity builds an SVGAParser and calls parser.x(new URL(svgaUrl), ...). In onComplete it sets an SVGADrawable on svgaView and calls svgaView.s(). The SVGACallback it registers overrides a method called b(). Those names are unclear. They are not what SVGAParser, SVGAImageView and SVGACallback expose, so the overrides do not satisfy the interface and the calls do not resolve. The fix is to use decodeFromURL, startAnimation and onRepeat. Renaming in place is enough, and the surrounding flow stays as it is: setLoops(1), the visibility toggle and drawable creation. Wrapping the library in a helper is not worth it.

The same bad names appear elsewhere: ExchangeToolFragment, GiftKnapsackAttiredActivity, RoomTopView (including v() for stopAnimation) and RoomActivity (a() for onStep, plus Glide calls like c() and j()). Those need the same treatment so the whole project builds. A test should check that a valid URL makes svgaView visible and starts playback once.